In ForgotPwdActivity, the thread that requests a verification code stores the server's response in a local called httpPost, which reads like the name of a request or method, not a response body. Rename it so the code says what it holds. Behaviour must stay the same.

In the click handler of ForgotPwdActivity, a background thread builds a pair list holding the trimmed mobile number. It calls HttpClientUtil.sendPost against Util.URL.VERIFYCODE with "UTF-8" and puts the returned string into a local named httpPost. That string becomes message.obj on a Message with what set to HANDLER_ACTION_SEND_MSG, which goes to the handler. The name suggests a request object or a method, but the value is the response text, so the next reader could misread it. Other activities are getting the same kind of renaming, e.g. jsonObject2 to userInfo and hashMap to wxLoginInfo, and this keeps the naming consistent across them.

I'll rename the local to content. Its only uses are the assignment and message.obj, both inside this run method, so nothing else needs to change. I'm not extracting a helper or touching the handler. The request, the URL, the message code and the threading all stay as they are. The compiler will catch a missed reference. Since nothing observable changes, I don't need a new test. Existing behaviour of the send-code handler should still pass.